The three problem-category requests (main items, sub-items, detailed rules) hand their success handlers a plain Object, and every handler has to cast it to the result type it expects. The cast is unchecked until runtime. These callbacks should receive the correct result type directly, matching the typed callback style other screens are moving to, so that a wrong pairing is a compile error, not a crash.

Each of the three loaders in ProblemCategoryActivity calls HttpClient.post with an anonymous raw ResultCallback whose onSuccess takes Object. The body then casts to ProblemCategoryResult, ProblemCategoryDetailResult or ProblemCategoryDetailRulesResult before calling the matching handleResult overload. Nothing ties the endpoint to the expected type, and with raw callbacks the compiler can't check it. Other screens such as MessageFragment, AlarmListAllActivity and MessagePresenter are being switched to parameterised ResultCallback with typed onSuccess, so I'm doing the same here. Each callback gets the matching type argument, and each onSuccess gets the concrete parameter type.

I'll keep the explicit casts inside the bodies for now. They are redundant but harmless, and leaving them means the handleResult overload that gets picked stays plainly the same. Whether ResultCallback uses the type argument to choose the parsing target, or only passes along what it already parses, still needs a check in the library. If it parses using the type argument, the result classes have to be deserialisable as generic targets. The onFailure and other overrides in these callbacks stay as they are. A test should check that each endpoint's success delivers an instance of its own result class to the right handleResult. It should also cover that the sub-item request still sends parentViewShopId while the rules request sends dbViewShopId.